The carousel's replay classes (PromotionsCarouselContentLambda and its siblings) call their composables by hand. They pass a Composer and a changed mask from the unclear composition and recompose packages. They should become plain composable lambdas that the Compose compiler handles, so the module builds against the real runtime.

Right now PromotionsCarouselContentLambda implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and an ignored int. It forwards the captured arguments to PromotionsCarouselContent, plus that composer, ComposerUtils.updateChangedFlags(changed or 0x1) and flags. The Composer and ComposerUtils come from the composition and recompose packages, whose origin is unclear. Meanwhile the file already imports androidx.compose.ui.Modifier. Calling a composable by hand like this only works if it exposes those trailing parameters. With the Compose plugin in place, that signature is not callable from source.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. The call then passes only the five real arguments, and the plugin supplies the composer and change bits itself. Keeping the Function2 shape with androidx's Composer is not an option, because source code cannot supply those hidden parameters. The same conversion is needed in the sibling lambdas: CarouselHeader, CarouselItem, CarouselBackground, CarouselContent, PromotionsCarouselLayout and CarouselPromotionText. It also applies to the promotions replay classes, whose parameter types move to PromotionCard and BallyBucksScreenInput. After this, the changed and flags fields, and the comments about bit 0, no longer do anything and need a look. Any place that builds these classes or calls invoke with two arguments must change too. A test should render each lambda and check that the target composable receives the captured arguments and recomposes.